Confirming a concept note can lose work. If copying the note into the final folder fails, the draft is still deleted, and the note is gone from both folders. Separately, starting a new note with a name that already exists as a draft or final note silently overwrites it. A note whose copy fails should stay in drafts with a visible error, and a new note should never replace an existing one.

Right now confirmDocument adds the checksum and tries FileUtils.copyFile into finalDirectory. It catches any IOException and only prints the stack trace. It then calls returnToStartPage, which saves the note back to filePath as a draft, and then deletes the source no matter what happened. So a failed copy destroys the only copy. I'll track whether the copy succeeded, show an error notification when it fails, and delete the source only on success. The ordering comment has to say this too. I'm keeping the copy-then-delete order rather than switching to a move, because returnToStartPage rewrites the source anyway. Separately, newNote replaces spaces with underscores and builds the note without checking existing files. I'll refuse the name when fileName.xml exists in either the working or the final folder, so a confirm can never overwrite a final note either.

In the editor test I'll make the final folder unusable by replacing the directory with a plain file, then confirm. The test checks that valid_note.xml is still in drafts with status DRAFT, keeps its title, and is the only current file. Because newNote now rejects taken names, fillValidNote has to delete the leftover draft first.